The news backend's companion exposes a configured Moshi instance, but there is no single place that builds the Retrofit endpoints for it. Each caller has to assemble the client, base URL, Rx call adapter and JSON converter itself. I want one way to get ready-made endpoints from an OkHttp client, so the setup stays consistent.

Right now the RemoteService companion only builds the Moshi instance, with ContentDtoAdapterFactory and KotlinJsonAdapterFactory added last, and leaves the Retrofit wiring to callers. I'll add a factory function that takes an OkHttpClient and returns Endpoints. It uses TopicUrls.baseUrl as the base, so the relative URLs in Endpoints resolve against it. It adds RxJava2CallAdapterFactory, because the endpoints return Single and Observable, and it uses a MoshiConverterFactory built from the companion's moshi. Taking the client as a parameter, rather than building one inside, keeps interceptors, cookies and timeouts with the caller. TopicUrls now comes from the urls package, so the import follows that package, as it does in the article request manager.

The converter only overrides responseBodyConverter. Its note says ResponseBody answers stay with Retrofit's built-in converter. I should check that this holds, given that our factory is probably asked for every type. The Result-wrapped calls also need a look. A test should pin down that a relative URL resolves against the base URL, that a JSON body parses through the shared moshi adapters, and that ResponseBody endpoints still return the raw body.